The inbox's swipe rows cannot remember their swipe state across recreation. SaveableHelpers only offers a saveable helper whose callers pass a fixed shape, while the swipe rows hand over a typed saver and loosely typed inputs. The inbox list should keep each row's state like the other saveable calls do.

SaveableHelpers already wraps composable bodies, invoking them with the composer and a fixed changed value of 1. What it lacks is an entry point for rememberSaveable that matches how the inbox swipe rows call it. Those rows pass an inputs array of any element type, a saver typed only as Saver<*, *>, a nullable key, an untyped Function0 initializer, plus the composer, changed and default ints. The cause of the gap is a type mismatch: rememberSaveable wants Array<Any>, a Saver<Any, out Any>, and a () -> Any.

I plan a thin static function that casts each argument and forwards everything to rememberSaveable unchanged. I suppress the unchecked warnings rather than give it generic parameters, because callers hold only erased types. A related problem sits in LibrariesResult: its constructor takes restore before save, the reverse of compose's Saver(save, restore). I am swapping that order so the swipe state's saver saves and restores the right way. A test should save the swipe state, restore it, and check the row comes back in the same position.